The UI code casts the result of `getAttributes().get(...)` to `String` all over the place, even though those lookups already give back a `String`. In the CPSM definition tree item for the package topology wizard, the casts appear in column text, tooltips and confirmation entries. They trigger "unnecessary cast" warnings and make the ternaries and concatenations harder to read. Please remove the redundant casts in this class and the neighbouring change package and configuration pages. Nothing visible to users may change: tree labels, tooltips, confirmation names, types and descriptions must stay exactly as they are.

Today this tree item reads attributes from `CICSRegionGroupDefinition` and `CICSRegionGroupMember` objects, and every read is wrapped in an explicit `(String)` cast. This happens in several places. The DEFINITIONS column text uses GROUP, or CICSNAME for a system link. The two tooltip builders work out `memberName` and `parentName` from CICSNAME, GROUP or TOGROUP depending on whether the member type is CSGLCGCS. The confirmation item builders produce a name and a "X <-> Y association" description. Many of the casts sit inside a ternary or a string concatenation, which is why the lines wrap awkwardly and are hard to scan.

The casts do nothing. The attribute map is already typed with `String` values. The clearest evidence is the ready-list sorter in the resources page: there `value2` is assigned from `getAttributes().get(columnIndex)` with no cast and compiles, while `value1` on the line next to it still carries one. The compiler therefore flags every one of these casts as unnecessary. I want them gone so real warnings are not buried among these.

The fix is simply to delete the casts and leave the expressions exactly as they are. One alternative would be to pull the lookups into a small helper, for example a member-name resolver shared by the two tooltip builders, since they duplicate the CSGLCGCS ternaries. That would change structure in a cleanup that should stay mechanical, so I am not doing it now. Adding `@SuppressWarnings` instead would hide the noise without removing it. For the same reason I am keeping the ternaries in place rather than rewriting them as if/else.

I need to check that behaviour really is unchanged in the edge cases. A missing attribute gives `null` with or without the cast, so the column text and `memberName`/`parentName` still come out `null`. In the description concatenations, `null + " <-> "` still renders as the text "null", exactly as before. Because the declared type is already `String`, the cast could never throw a `ClassCastException`, so removing it does not change how failures behave. Operator precedence in the descriptions is unaffected: the cast bound only to the `get` call, and the method call still binds tighter than `+`.

The same cleanup applies in the neighbouring UI classes:
- The CSD overview page and the new-configuration page, which pass CSDRLS to `indexOf`.
- The change package menu contributor's LC_DATIME comparator.
- The command contributor's LC_SCHEME emptiness check.
- The resources and commands pages' SEL_CCONFIG lookups and sorters.
- The tree content provider's LC_SCHEME, APPPROF and SEL_OBJTYPE reads.

In the content provider, the `IFilteredCollection<ICMObject>` casts on `getResources(null)` and `getCommands(null)` look redundant too, as does the `IEclipseContext` cast on `getService`. I will remove those as well. Afterwards I should check whether the `@SuppressWarnings("unchecked")` annotations above them are still needed, and any other `getAttributes()` callers in the project still need the same pass.

Tests should confirm the output is identical, not that the casts are gone:
- For a group definition, a group-link member and a system-link member, the DEFINITIONS column text is GROUP, GROUP and CICSNAME respectively.
- Tooltips name the right member and parent for CSGLCGCS versus other member types.
- Confirmation items have the expected name, type (CSYSGRP, CSYSDEF, CSGLCGCG, CSGLCGCS) and "A <-> B" description.
- A member with a missing attribute still produces the same null or "null" output as before.